ExploreFragment leans on three helper classes, ExploreFragment$1, $2 and $3. It uses them for the list type when reading cached apps, for the callback of the recommend request, and for the callback of the main handler. Their names are unclear, and none of their logic can be read in this file. That makes the fragment hard to follow and hard to change, and it probably does not build cleanly. I want that behaviour written out in the fragment itself, with nothing changed in how cached and fresh app lists are loaded, compared, saved and shown.

Three places in the fragment hand work to classes I cannot read here. loadCachedApps gets its Gson target type from new ExploreFragment$1(this).getType(). The recommend request passes new ExploreFragment$2(this, needCompare) to HttpUtils.send. The public handler is built with new Handler(new ExploreFragment$3(this)). The comments around these calls tell me what they must do. The cached JSON is parsed into an ArrayList of ProgramDetail. Download status is synced off the main thread. The list is replaced only when a message reaches the handler. I can't confirm any of this from the helper classes, so I will write the behaviour out where it is used.

For the type, an anonymous TypeToken<ArrayList<ProgramDetail>> subclass gives Gson the full generic type. That is what JsonFactory.fromJson needs to return a typed list and not raw maps. I'll use the same form when parsing the server response, so both paths give the same element type.

The request callback becomes an anonymous RequestCallBack<String>. In onSuccess, a response whose result equals needCompare (the cached JSON) is skipped, so an unchanged list is neither parsed again nor saved again. When needCompare is null, or the result differs, I parse it. Only a non-null, non-empty list starts a CheckDataThread and is written to SPUtil under APP_DATA_KEY. An empty or unparsable response therefore keeps the old cache. A JsonSyntaxException is caught and printed so bad data does not crash the fragment. onFailure only logs "onFailure" under logTag and leaves whatever is on screen. I still need to check that logTag is reachable from the fragment, probably through BaseFragment. I also need to check that needCompare is final or effectively final for the language level in use, because the anonymous class captures it.

The handler callback becomes an anonymous Handler.Callback with two cases. MSG_REFRESH calls adapter.notifyDataSetChanged when the adapter is not null. MSG_DATA_LOADED casts msg.obj to the program list, then clears and refills programs inside a synchronized block on programs. It does this in place because the adapter holds that same list object; assigning a new list would leave the adapter showing stale data. After that it notifies the adapter. Unlike MSG_REFRESH, this case assumes the adapter exists, and the lock only helps if CheckDataThread locks on programs too, which still needs a look. The callback returns true so the message counts as handled.

I could make these named inner classes, or static classes holding a weak reference to the fragment. Each one is used in only one place, and the two callbacks read state from around them directly: adapter, programs, needCompare, APP_DATA_KEY. Anonymous classes keep that logic next to the call that uses it, which is the readability this work is after. A static class would change lifetimes, and that is beyond the scope of this task.

The new imports are Log, JsonSyntaxException, TypeToken, HttpException, ResponseInfo and RequestCallBack. Once nothing uses the helper classes, they can probably go, but I should search for other references first. Tests should check several things. Cached JSON parses into ProgramDetail objects. A response equal to the cache skips both parsing and saving. An empty list or malformed JSON leaves APP_DATA_KEY unchanged. A failed request keeps the cached list. MSG_DATA_LOADED refills the same programs instance, and MSG_REFRESH does nothing when there is no adapter.